Code that reads entries from the application-wide lists in BaseApplication (getListOne, getListTwo, getListFive, getListTen) casts every item to its model type at each call site. That is noisy and hides type mistakes until runtime. Reading the lists should give correctly typed items directly, with no casts.

In the sort click listener, setting `classText` casts `getListTwo().get(position)` to `SubscribeItem` before calling `getUrl()`. The other listeners and adapters follow the same pattern for `ActionSummary` and `SubscribeDetail`. The casts are there probably because the accessors return raw or untyped lists. The better fix is to give those accessors element types in BaseApplication, which still needs a look. Adding a typed helper at each call site would also work, but it spreads the problem instead of fixing it at its source. Once `getListTwo()` returns `SubscribeItem` elements, the cast and its import go away, and `get(position).getUrl()` compiles on its own.

The behaviour of the position checks and the `listType` updates does not change. Anything that still puts a different type into these lists will now fail at compile time instead of throwing ClassCastException. Every other caller of these accessors needs checking and cleaning up as well. A compile plus a click test on the sort list is enough to confirm that `classText` still shows the item's URL.